The recharge test covers the 充值 record in the account area but never touches 赠币记录, the given-coins record. Today nothing checks that coins a user gets from a lottery show up there for the current month. A regression could empty that list or pull the wrong month, and no test would notice. The wanted outcome is that a signed-in user with a lottery win this month opens the account center, taps 赠币记录, and sees the win listed by its title. The stub backend should serve that data the way it serves recharges and tickets.

The recharge test seeds the stub backend from a SEED format string. That string holds recharge options, ticket_logs and coupons, and setUp fills its placeholders with the current year-month from MonthUtils.getCurrentYearMonth. The existing checks end on the recharge record list: the 750-coin entry appears, and the matching order numbers are present or absent. The given-coins path through the account center is never exercised, so I want the seed to include a lottery win and the test to walk to it.

I add a lottery_logs entry for user 7 with the title 幸运888, a gold value and the month. The stub then probably needs to answer the given-coins endpoint from that table, filtered by user and month. That backend side still needs a look, though the other files that change are the book-list, homepage and red-packet tests. Keying the row on the current month, rather than a fixed one, matters because the record screen probably asks for the month it is showing. A hard-coded month would drift out of range. So SEED gains a third %s, and String.format in setUp must pass month three times. If it passes only two, the format call throws MissingFormatArgumentException and every test in the class fails.

The new check opens /my/activity/account through ARouter and clicks the text 赠币记录. It expects a RecordListActivity to open and waits up to 5000 ms through StubBackend.idleUntil for 幸运888 to appear. It reuses the same record activity as the recharge list, so the test pins down two things: the tab routes to the given-coins variant, and the lottery title is what the row shows, not some other field.